The layout constants for the soft-key bar, the list area, the key-bar clip and the scroll arrows are plain ints named spare2 to spare30. The names say nothing, so anyone reading the list painting or soft-key drawing code has to look up each field's numbers to learn what it means. Comments in the layout setup also talk about "spare16 to spare23", which only makes this worse. I want these fields to have names that describe what they hold, in both orientations. The values and on-screen behaviour must stay exactly as they are now.

ScreenLayoutConfig sets two full sets of layout values. One is for portrait (w <= h, where landscape stays false) and one for landscape. Most values are packed into rectN longs from four ints. A block of standalone ints, spare1 to spare30, is assigned too, and a comment says these are never packed and are read only by name. Reading them is where the trouble lies. The soft-key painter calls pack(spare9, spare11, width, spare12) and right-aligns with spare9 + spare10 - width. paintList works out visible rows as spare2 / (spare6 + spare8). Nothing in those names says which one is a height and which is a gap.

From the values and their uses I can give each group its role. spare9 to spare12 are the soft-key bar's x, width, y and height: 4, 232, 294, 23 in portrait and 4, 312, 214, 23 in landscape. spare2 is the list area height, and spare3, spare4 and spare5 are its x, width and top. spare6 is the item height and spare8 the gap between items. listTopWithTitle is already spare5 + spare6, which is top plus one item. spare13 to spare15 hold the screen width, the soft-key y and a height of 26, so they read as the key-bar clip's width, y and height. spare16 to spare19 and spare20 to spare23 have x values of 221/301 and 4 with matching width, y and height, so they are the right and left arrows. spare25 to spare27 and spare28 to spare30 sit near the horizontal centre with width 17 and height 10, so I take them as the down and up arrows, by their position in the code. spare24 is 40 or 33. From how it is probably read, it is a padding below an item, and I name it itemBottomPadding. spare1 and spare7 I leave alone, because I can't yet say with confidence what they mean.

I could fold these into packed longs like the rect fields. That would change every reader's arithmetic and mix fields that are never packed in with ones that are. A plain rename keeps the values, the declaration slots and the assignment lines just as they are, so behaviour can't drift. It is a mechanical change, and the compiler will catch any reader I miss.

The main risk is the rule written in the landscape branch: every field set in one branch must be set again in the other, or it keeps the value from the previous call. I must rename the assignments the same way in both branches, including the lines that set the list fields next to spare7. The comments need the same care. The note about the spare16 to spare23 groups sharing their last three values, the one about spare28 to spare30 repeating spare25 to spare27, and the one about the spare fields never being packed should all use the new names, or they will point at fields that no longer exist.

Outside this class, the soft-key drawing and paintList in the midlet have to use the new names. That includes the down-arrow offset expression in paintList, which uses the list height, item height and gap. Whoever reads the arrow, clip and padding fields probably needs updating as well, and I'll let the compiler find those. CatalogScreenSizeTest reads spare11 directly, so it needs renaming too.

The test should keep checking both orientations. softKeysY should be 214 in the landscape set and 294 after resizing to 240 by 320. That shows the renamed field is reassigned by the first branch and doesn't keep the second branch's value.